The group collection screen's fields now carry role-based names such as attributeController, commandController, driverController, geofenceController, ownerSharer, groupController, notificationController, permissionController and currentUser. The injector that fills them in still writes to the old generic names like collectionData, collectionAdapter, groupAdapter and groupState, so it no longer builds against the screen and nothing would be wired. It needs to assign each injected presenter, the f_2 instance and the user to the correct renamed field, so the screen starts with all its controllers set. The injector's documentation should also describe the real target fields.

Today GroupCollectionActivityInjector has one static setter per dependency. Each setter assigns its argument straight to a field on GroupCollectionActivity. AttributesPresenter goes to collectionData, CommandListPresenter to collectionAdapter, DriverListPresenter to groupAdapter, GeofenceListPresenter to groupListData, GroupListPresenter to collectionView, GroupEditPresenter to groupView, NotificationListPresenter to collectionState and PermissionPresenter to groupState. The f_2 instance goes to apiClient and the User goes to user. The activity now reads attributeController, commandController, driverController, geofenceController, ownerSharer, groupController, notificationController, permissionController and currentUser, for example in bindControllers and in the power-menu handling. The old field names are stale, so the injector is broken.

The fix is to point every assignment at the renamed field and leave the setter signatures alone. The new DaggerGroupCollectionComponent builds the dependencies and says it sets them through this injector, so it probably calls setCollectionData, setGroupAdapter and the rest by their current names. Renaming the setters as well would force matching edits in that component, and possibly in other callers, for no gain in behaviour, so I am keeping the method and parameter names. I will rewrite the Javadoc so the mapping it describes (for example "GroupListPresenter to ownerSharer") matches the fields the code actually writes.

Two mappings need care because the names do not follow the type. The f_2 value lands in a field called gson, even though the setter is setApiClient. f_2 is an unclear type, so I will just match the activity's declaration rather than guess at its meaning. GroupListPresenter goes to ownerSharer, not to anything named after groups, and GroupEditPresenter goes to groupController. Most fields have distinct types, so a swapped pair would likely fail to compile, but I still want each line to match the activity's declared field type. setAppStates is only partly visible here, so I should check that its target field name still exists on the activity.

A test should build the component, inject a GroupCollectionActivity and assert that each renamed field is non-null and is the instance the component provided. That covers the ten setters here, with the f_2 value in gson and the User in currentUser. Running bindControllers afterwards should not fail on a null controller.